Sorting the conversation list with conversationComparator can throw "Comparison method violates its general contract" or produce an unstable order. This happens when two conversations both lack a last message or share the same timestamp. The comparator must be consistent so sorting never crashes. Newest conversations should still come first.

Right now conversationComparator never returns 0. When both conversations have a null lastMessage, it orders them by hashCode() and returns 1 or -1. Comparing an object with itself, or two objects whose hash codes collide, gives -1 both ways, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). Equal timestamps have the same problem: the ternary returns 1 for either argument order. Java's TimSort can detect this and throw an IllegalArgumentException, and this is probably where the intermittent crash comes from.

I'll have both-null cases return 0, and equal timestamps return 0 through a three-way comparison, keeping the descending order by timeStamp. The null-first branches stay as they are. Long.compare would be neater, but the nested ternary keeps the same style and avoids any API-level concern. A hashCode tiebreak isn't worth keeping, since it gives no meaningful order anyway. A test should check symmetry for equal timestamps and for two null lastMessages, and that compare(c, c) returns 0.